The inspection report list lets a user pick a date range, but the list does not narrow to it: the request never carries the chosen times. The list should show only reports checked within the chosen range, and resetting the range should bring the full list back.

Today requestData in InspectionReportListActivity calls queryInspectionReports with only the device and paging values, so startTime and endTime never reach the server. The fix runs through the contract and the presenter: both take a start and end time as strings, and the list passes startTime+"" and endTime+"". Before any range is chosen those values are probably zero, so the presenter skips a time that is empty or "0" rather than sending a meaningless zero. That matches how it already adds every other filter only when present.

The test for this lives in MineRulesTest, in another package, and needs a calendar day to feed into the range dialog. DeviceSteps already builds one with daysAgo, so I make the class and that method public instead of copying it. The test picks a range from two days ago to today, expects report 75 to drop out while 73 stays, then resets and expects 75 to come back.